Across the app's activities, including ConnectionActivity, every findViewById call is followed by an explicit cast to the view type, such as (Toolbar), (TextView), (Button) or (EditText). These casts are redundant and add noise. Lint and the IDE flag them, and they clutter the setup code in onCreate. I want the redundant casts gone everywhere with no change in behaviour, so the view-binding code reads cleanly.

In ConnectionActivity.onCreate, the toolbar and every view lookup go through findViewById with a hand-written cast. That covers the title, email and password labels, the create-account, connect and forgotten-password buttons, and the two EditText fields. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById the compiler infers the return type from the assignment target, whether that is a local variable or one of the fields. That makes the casts redundant, so I can drop them and leave the declared types alone.

There is no runtime difference. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the same failure comes from the cast the compiler inserts at the assignment, so nothing new can break. I'm doing the same mechanical cleanup in the other activities rather than fixing this file alone, so the codebase stays consistent. The one place inference would not help is a call site that has no typed target, such as a chained call. Those need a look, but none appear in this onCreate. No new test is needed. Compiling and opening the connection screen, where the fonts are applied and the buttons are wired, should behave exactly as before.